In the interval frequency dialog, the minute picker is held in a variable called numberPicker1. The name says nothing about what the picker holds, so the set-up and the Done handler are harder to read. A descriptive name is wanted, with no change in behaviour.

The dialog looks up the minute picker by R.id.minuteNumberPicker and seeds it with minutesBetweenDoses. The Done listener later reads the same picker, compares its value and the selected tab index against the originals, and closes the dialog either way. All of this goes through a local called numberPicker1. The trailing digit suggests there are several pickers, but there is only this one. I'll rename it minutesPicker so it matches the resource id and the value it carries. That keeps it consistent with the nearby names tabLayout and minutesBetweenDoses.

This is a pure rename of a local captured by the lambda, so the flow stays the same. The hidden-on-tab-1 behaviour the comment describes is untouched, and so is the unchanged check. The renamed local is still assigned only once, so lambda capture still works. interval1 and minutesBetweenDoses1 have the same style problem, but I'm leaving them for now. No new test is needed; a test that Done reports the picker value after the tab is switched would still hold.